In AppUtilsJsBridge, getUpgradeUrl and the activity getter copy a value into a throwaway local variable and then return it. This clutter hurts readability. The same cleanup is happening in other bridge classes. Both methods should return their value directly, with behaviour unchanged.

Right now getUpgradeUrl reads the nightly update URL through SettingsHelper.getInstance(...).getString(NightlyUpdater.updateUrlKey), stores it in updateUrl, and returns that local. getAppCompatActivity$voipSdk_release copies this.appCompatActivity into a local named activity, with a stray blank line before the return. Neither local is checked, logged or changed, so they add nothing. I'm returning the expressions directly. The related cleanups in AccountJsBridge and AINameCardManager follow the same pattern.

This is purely a matter of form. The same calls happen in the same order with the same arguments, and the @NotNull annotations and the odd $voipSdk_release method name stay as they are, so callers shouldn't be affected. Because no behaviour changes, I don't need new tests. If I wanted a check, it would confirm that getUpgradeUrl still returns whatever value is stored under updateUrlKey and that the getter still hands back the same activity instance.